Several composables in the messaging UI take their item collection as a plain `ItemState`. LabeledIcon is one of them. This collection should be typed as a Kotlin immutable list, so callers pass a stable, read-only collection and recomposition checks can rely on it not changing underneath them.

Today LabeledIcon takes an `ItemState` parameter. It passes it to `RuntimeHelpers.sameItemAndCallback` along with the callback, and that result is computed before the restart group opens. The type says nothing about whether the collection can be mutated. That weakens any equality-based skip decision, because the contents could change while the reference stays the same. Switching the parameter to `kotlinx.collections.immutable.ImmutableList` expresses that contract directly. The alternative is to keep `ItemState` and document that it must not be mutated, but the compiler would not enforce that.

This is a signature change, so it has to land together with the other composables that take the same argument, such as ReactionBar, GradientBackground, the onboarding page and sheet, the related-products rail, `RenderDispatcher.dispatchRender`, and the AgentSessionListContent lambda fields. Every caller also has to build an immutable list. I still need to check that `sameItemAndCallback` accepts the new type. A test should confirm that LabeledIcon skips recomposition when it gets the same list and callback, and recomposes when it gets a different list.